Several layout fields on the main activity have names that do not match what the views do, which makes the favorites code confusing to read and easy to get wrong. The star button that adds a favorite is called `favoriteLayout`. The button that switches between the code list and the favorites list is called `codeListLayout`. The "added" / "already exists" badge is called `favoriteDeletedLayout`, even though it only appears when adding. The settings and add buttons on the main screen also have generic names. The fields should be named for their role, with no change in behaviour.

In the add-favorite touch listener, the press and release backgrounds (favclck and fav) go on `activity.favoriteLayout`. After a successful insert, the listener switches to the favorites view, sets `codeListLayout` to favout, and flashes `favoriteDeletedLayout` with the "added" drawable. When the code already exists, it flashes the same badge with "stop". So the names mislead in three ways. "favoriteLayout" is really the add-favorite button (R.id.layfavo). "codeListLayout" is really the toggle between the two lists (R.id.layList), and `FavoriteToggleListener` is already attached to it. "favoriteDeletedLayout" (R.id.layfaded) is a badge that never signals a deletion here. Someone reading the listener could easily think it touches the wrong view.

I'll rename these fields to `addFavoriteLayout`, `favoriteToggleLayout` and `favoriteAddedLayout`. While I'm in the declarations, I'll also rename `mainButtonLayout` and `mainOptionLayout` to `mainSettingsLayout` and `mainAddLayout`. The tests open settings through `mainButtonLayout`, so that field is clearly the settings button. I'll keep the layout XML ids (layfavo, layList, layfaded, button1, Button01) as they are. Renaming the resources too would spread the change into layout files and make it riskier for no gain to readers of the Java. The field names are what people work with.

This is purely mechanical. The same views get the same drawables in the same order. The call sequence in the add listener stays exactly as it is: set visible, start the fade2 animation, then set invisible straight away. So the badge still ends hidden. The local `deletedAnim` name now reads a little oddly, but it is local and harmless. Because the fields are package-visible, every other reference has to move with them. That means the declarations and findViewById calls in `AndroidCodes`, the initial INVISIBLE on the badge, the listener wiring, `FavoriteToggleListener`'s background changes, and the Robolectric tests `FavoritesTest` and `SettingsTest`. Other listeners may reference the old names too, so I'll let the compiler find any I miss.

The tests carry the proof. FavoritesTest should still add IMEI through `addFavoriteLayout` and see the "added" toast and the favorites list. A second add should show R.drawable.stop on `favoriteAddedLayout` without duplicating the entry. Touching `favoriteToggleLayout` should switch back to the code list. SettingsTest should still open settings through `mainSettingsLayout`.